When a session starts while the installation is in installation mode, or while the licence cannot be used, the user should land in the wizard (the start page or the licence key update page) before any login happens. Today that only holds for ordinary sessions. A session that arrives through the hybrid login check goes straight to the token login and never reaches either wizard. The wizard needs to come first for every kind of session start, both the default one and the "my profile" one, so installation and licence setup cannot be skipped.

Right now the initial transition in FSMMain runs _initializeNewUserSession, _initialTechnicalChecks and _initialAvailabilityCheck, then branches on _checkHybridLogin. If that check succeeds, it goes straight through _initialLogin to sp_sessionIn_token. _checkNeedToRunWizard and _isInvalidLicense sit only in the other branch. So a hybrid session never reaches sp_wizard_start or sp_wizard_licenceKeyUpdate. The existing comment says the wizards are entered before login because they end by sending the browser back to the manager's activation link. That reasoning applies just as much to the hybrid path, so the placement is the bug.

I could copy the two wizard conditions into the hybrid branch as well. But that duplicates the chain and leaves two places to keep in sync. Instead I move the two ConditionalTransitions up so they wrap the _checkHybridLogin conditional directly after _initialAvailabilityCheck. Installation mode is checked first, then the unusable licence, and only then is the choice between hybrid and normal login made. The comment moves with them and now says "before any login". The rest of the normal login path stays the same: _initialLogin, then _checkMustChangePassword, then sp_sessionOutChangePassword and so on. Both InitialDefault and InitialMyProfile probably build on the same initial transition, which is why the two old tests used different offsets into the rule list.

The tests need rewriting, because the rule order they read from rules(initial) changes. The first test should now expect only the three leading rules, since _checkHybridLogin no longer comes fourth. The two wizard tests become one loop over InitialDefault and InitialMyProfile. For each event, the test asserts that the rules run _initialAvailabilityCheck, _checkNeedToRunWizard, _isInvalidLicense and then _checkHybridLogin, in that order, and that both wizard states are reachable targets. Together these assertions show the wizard checks now come before the hybrid login decision for both start events.